The native-ad accessors on the shared `Method` helper are named like actions, `shownativeads()` and `showfbnativead()`. Callers in the exit and start screens read as if they were displaying ads when they only fetch the loaded ad objects. Several local variables across the screens and adapters also have misleading names, such as `getpackage`, `sAux`, `oInstent2` and `isSwitchView`. We want names that say what each thing is, so the ad-loading and store-link code is easier to follow. Behaviour must not change.

Today the exit screen's `nativeloadads` callback checks `oMethod.showfbnativead()` for the Facebook path. On the AdMob path it calls `oMethod.shownativeads()` twice, once for the size check and once to take element 0. Both methods on `Method` are plain getters that return `fbNativeAd` and `nativeAds`. Their "show" prefix clashes with `ShowFbNativeAd`, which really does render into the container. I'm renaming them to `getFbNativeAd` and `getNativeAds` rather than keeping both names. Keeping both would leave two ways to reach the same field.

The rename changes the public API of `Method`, so every caller has to move with it. That means this screen and the start screen, and probably other activities that load native ads still need a check. A missed caller shows up as a compile error, so the build pins it down better than a test would. In the more-apps item click handler, `getpackage` reads like a method call, so it becomes `packageName`. The same handler in `MoreAppScreen` gets the same treatment.

While I'm here I'll also rename other confusing locals:
- the `windowManager` exception variable in the start screen becomes `anfe`
- `oInstent2` becomes `intent`
- `sAux` in the share text becomes `shareText`
- `isSwitchView` in the video adapter becomes `isListView`

Nothing in the logic moves. The null checks, the `size() > 0` guard, the `destroy()` of the previous ad and the market-then-web fallback stay the same. Any test is just that ads still show and store links still open.